The shop screen does not build against the real AndroidX Lifecycle and Google Play Billing libraries. It refers to types and methods with unclear one-letter or suffixed names, such as c0_2, e_2, h(...), a(...) and g(), instead of the libraries' documented API. That makes the code hard to read, and the comments have to describe behaviour as "whose c() equals sku". I want the screen rewritten against the public library API so that it compiles, its intent is clear, and it keeps its current behaviour for coin purchases, rewards and pending-purchase handling.

Right now the activity holds its reward stream in a field typed c0_2 and creates it with new c0_2<>(). It attaches the billing view model to its lifecycle with getLifecycle().a(...). It subscribes to billingReadyEvent, skusWithSkuDetails, purchaseUpdateEvent, purchases, consumeEvent, errorEvent and its own rewardEvent through a method called h(this, observer). findSkuAmount casts each list entry to e_2, compares c() with the requested SKU and extracts a number from f(). The purchase click builds its flow parameters through b_2.a(), b_2.b_3.a().c(...) and a chain of a()/b() calls. handlePurchase skips any purchase for which g() is true.

None of these names exist in the libraries the project depends on, so the file cannot compile against them. Even where it could, a reader has no way to tell from the names what c(), f() or g() mean. Judging by how each call is used, the meanings fit the public API closely. The event holder is a MutableLiveData. h(owner, observer) is observe. Lifecycle.a is addObserver. e_2 is SkuDetails, with getSku() and getTitle(). The pending purchase's c().get(0) is Purchase.getSkus(). g() is isAcknowledged(), which fits the comment that purchases for which g() returns true are ignored. b_2 is BillingFlowParams, built through newBuilder() and build().

The flow-parameter builder needs more thought than a rename. The present chain wraps the product's SkuDetails in a nested per-item params object inside a list. The type passed around here is SkuDetails, not a newer product-details type, and the rest of the file also uses the SKU-based API (getSkus, SkuDetails). So the consistent choice is the SKU-based builder, setSkuDetails(product.getSkuDetails()). Keeping a list-of-items builder would mean moving the whole screen to a different billing model, which is not what is asked. Once the list goes away, the Arrays import may no longer be used, so that needs a look. I am keeping the comment on findSkuAmount and handlePurchase, but rewriting it to speak about the SKU, the title and the acknowledged state rather than the opaque method names.

Behaviour has to stay the same in every case. findSkuAmount still returns "0" when skuDetailsList is null or nothing matches. It still returns the number from the first matching entry's title. handlePurchase still stores and verifies only purchases that are not acknowledged. The click path still builds a flow only when billingManager.getPendingPurchase() is null. The success toast still reads the first SKU of the pending purchase. The raw casts such as (Map) and (String) stay as they are, since tightening generics is a separate concern.

This file depends on other code that probably shares the same naming problem. The billing view model's LiveData fields, the billing manager's pending-purchase type, and the product wrapper that returns getSkuDetails() all need to expose the real library types. Otherwise the calls here still will not resolve. Those classes need checking, along with the build configuration, to confirm which Billing library version is in use and that it still offers setSkuDetails and getSkus.

For tests, I want findSkuAmount pinned down in three cases: a null list, a list with no match, and a match whose title contains a number. handlePurchase should be checked to ignore an acknowledged purchase and to store and verify an unacknowledged one. A test should confirm that the flow parameters carry the clicked product's SkuDetails. Observers registered through observe should fire for rewardEvent and the billing events while the activity is active.